In the merchant comment list, a comment with no avatar icon sometimes shows another commenter's avatar. This happens while scrolling, because list rows are reused. A comment without an icon should show no avatar image, so users never see a picture that belongs to someone else.

In the bind code of MerchantCommentBean, when the comment item has an icon I build the full URL and hand it to GlideUtils.getInstance().glideLoad with a circle-crop option, targeting holder.iv_icon. When there is no icon, nothing happens to iv_icon at all. Since the holder is recycled, the ImageView keeps whatever the previous row loaded. A Glide request started for the old row may also still be in flight and land after the rebind. That is why stale avatars show up on icon-less comments.

For that case I need to cancel any pending Glide request on the view and then blank it. Calling Glide.with(context).clear(holder.iv_icon) handles the cancellation. Setting the drawable to null is then an explicit reset. I'm calling Glide directly rather than through GlideUtils because I don't know whether GlideUtils offers a clear method. That still needs a look, and routing through it would be tidier if it exists. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and check that iv_icon ends up with no drawable.